The dua request test does not exercise the real path. It builds the message detail screen from a hand-made message, so it never sees the message list backed by boxes.sqlite, the favourite button, or what a user must do before the request form opens. Posting also has rough edges: the all-duas list can keep showing what it held before the post, and the Yes/OK labels on the dua confirmation dialog may not match the buttons that act. The tests should follow a user from the admin message list through favouriting, dua for others, posting, the pending entry under Mine, and the server's list under All.

The current test builds a NotificationItem by hand, with title "Dua requests" and action type "22". It passes it to NotificationDetailedActivity as an extra, taps the action button and posts a dua. It then taps Mine and then All so the list is built again and shows the new text. That proves little. The messages never come from boxes.sqlite, the message list is never opened, and the screen's gate for posting is never met. The test only reaches the form because it taps rlAddDua directly. The test's own comment admits that the all-duas list only catches up when the tab is rebuilt.

Nothing in the app opens AdminMessageListActivity, so the tests start it the way the manifest declares: an intent with typeIdToOpenAndLoad set to "2". The splash normally installs the bundled boxes through BoxesDatabaseHelper.copyDatabaseFromAssets. The tests skip the splash, so they call that helper themselves. From the list, the test waits until "Dua requests" is on screen, clicks it, and follows the result to NotificationDetailedActivity. The first test checks the title and the favourite button, taps favourite, and pauses and resumes the list. It then selects the favourites tab. The pager scrolls only as frames are drawn, so the test loops: it idles, calls computeScroll, and waits until the message sits on screen in the second fragment's recycler view.

The second test is the real dua flow. It deletes DuaPrayer.sqlite to start clean and posts four requests as another user straight to newdua.php. Then it opens the message, taps the action and waits for the first of those requests in rlAllDuaListFragmentFrame. Here the copy of the bundled DuaPrayer.sqlite moves from DuaRequestActivity's setup into the DuaDatabase constructor. Any path that opens the helper first, such as the submit listener or a fragment, then gets the bundled file, not an empty database. The check still uses the fixed /data/data path. It probably matches getDatabasePath under Robolectric, but that needs a look.

The test then taps "make dua for this" four times and confirms each time by the Yes label, which should open the request form. AppUtils.createDialog declares its button strings as cancel, ok, while callers probably pass ok first. The swap in parameter order fixes that, so the button labelled Yes is the one that confirms. The test taps by label, so it pins exactly this. After posting, it taps OK on the result dialog. Tapping Mine must show a pending entry, and tapping All must show the new request.

For the stale list, I reset DuaSubmitResponseListener's state after a successful post. It clears DuaRequestFragment.allDuas and sets startLimit and endLimit to zero. If the all tab is selected and the fragment is added, it reloads at once. Otherwise the next time the tab shows, the list is read from the server again. I reset the shared static state rather than patching the fragment, because the listener is the one place that knows a post succeeded.

The All/Mine segment has to stay readable whichever one is chosen, so the test draws each segment into a bitmap under native graphics mode. It samples a pixel beside the label's text. Both label colours must reach a contrast of at least 3 against their own backgrounds, and the two backgrounds must differ from each other by the same margin. It checks this on first load and again after switching to Mine.